In the recipe photo pager, a page's loading spinner sometimes stays visible after its image has loaded. This happens when another page was created while the image was still loading. Each page should hide its own spinner as soon as its own image has loaded, so that no finished photo is left looking stuck.

ItemImagesAdapter keeps a single itemImageProgressBar field, and instantiateItem overwrites it every time a page is made. The load callbacks for a page probably hide whatever that field points to when the load finishes. If the pager creates page 1 before page 0's image arrives, page 0's callback hides page 1's spinner, and page 0's spinner stays visible. The field's own comment admits that it holds only the most recent page's bar. I'll make the bar a final local in instantiateItem so each callback captures its own page's view. I won't keep a per-position map: the view already belongs to the page and is destroyed with it. The callback bodies still need a look to confirm they refer only to the captured local.

The test should force the bad ordering. ItemTest invalidates Picasso's cache for the first photo, so that load finishes after the second page exists. It then waits for views tagged 0 and 1 and asserts that every child's progress bar is GONE.